The class used across several adapter factories as an item binding/click callback is named `l_2`, which tells a reader nothing. It should be renamed so its role as an item-binding function is clear at every call site, with no change in behaviour.

Right now `UserSquareProvider` imports `androidx.compose.foundation.text.selection.l_2` and assigns `q = l_2(4)` alongside `ItemBinder` and `ConsultActions`. The same type shows up in `BeautyLevelGifAction` with kind 2, `SessionAdapterFactory` (passed the activity rather than an int), `DynamicsFactory` with kind 3, and `IntroMultiAction`, where kinds 5 and 6 go to `onItemLongClick`. The name is unclear and hides that it is a callback wired into the adapters. I am giving it a descriptive name, `ItemBindingFunction`, and keeping it in the same package so every import path changes only by the simple name. Moving it to an app package would be tidier, but it would widen this rename and risk breaking other references.

The declaration itself changes too, as does every import and fully qualified use, probably including files I still need to check. Arguments such as 4 and the activity must stay exactly as they are. A build that compiles, plus a check that each adapter still binds, clicks and pages the same way, is enough to cover it.